The screen tests are flaky around dialogs. Many of them pick up "the latest dialog" right after a click. If a background reply pops up another dialog first, such as a loading dialog, the test grabs the wrong one or fails its type check. If the dialog has not shown yet, the test grabs a stale one. Teardown also sometimes leaves work behind: a reply that finishes during cleanup can start yet another background task, and that task then lands in the next test. Tests should find the dialog they mean by its type, wait until it is showing, and leave nothing running when they finish.

Right now the `settle` teardown in the base class calls `finishTasks()` once and then takes every window down. Running those replies can itself queue new work on `AsyncTask.THREAD_POOL_EXECUTOR`, for example a screen that loads a list and then fetches details. A single pass can miss that second task. It then runs after the windows are gone, or during the next test. So I want to loop. Each round, I record the executor's `getTaskCount()` and call `finishTasks()`. I repeat until the count no longer changes. Since `getTaskCount` only grows, a stable count means that running the replies started no new task. Only then are the windows torn down.

The dialog problem comes from `ShadowDialog.getLatestDialog()`. It returns whatever was shown last, which may be a loading dialog raised by a reply, and not the picker the test just opened. The settings tests' base class already has a `dialog(Class<?>)` helper. It waits until the latest dialog is of the given type and showing. It has two weaknesses: it lives only in that subclass, and it still insists on the *latest* dialog. I'd rather scan `ShadowDialog.getShownDialogs()` backwards for the last instance of the requested type. That way a dialog shown after it doesn't hide it. I also make the method generic so callers get the right type back without casting.

I will move both helpers into the base class. The first returns that last-shown dialog of a type, or null. The second waits until it is showing and returns it. Then I delete the subclass copy.

Every test that reads `getLatestDialog()` has to switch over. For example, `TalkFragmentTest` should take the last `LoadingDialog` and not wait on it, and the position, study, leave and in/out tests should ask for `BarrierInfoDialog`, `AlertDialog`, `SelectSubjectDialog`, `SelectBirthdayDialog`, `SelectStudentDialog` and so on by type. The `longPress` helper can simply return the dialog it waits for.

One edge case: a type that was shown earlier and has since been dismissed is still found, and the showing check handles that. The existing tests are the check here. They should pass repeatedly when run in any order.